The helper object that loads model cover bitmaps and builds the loading shimmer calls Glide and Shimmer through short, unclear names such as f6.e_2, I0, G0, b_2.p and c_2. Nobody can read or maintain this code, and it blocks compiling and unit testing the object's other rules: URL type detection, ISO duration parsing and song classification. It should use the libraries' normal public API. Cover loading, the blank fallback bitmap and the shimmer's look and timing must behave exactly as they do now.

Today loadModelBitmap builds a request through a chain of one-letter calls, p, j, o, l and s1, and hands the result to BitmapTarget. BitmapTarget extends f6.e_2<Bitmap?> and overrides I0 and G0. I0 falls back to a blank 100×100 ARGB_8888 bitmap, and G0 passes the loaded resource to onComplete. createShimmer builds a c_2 and configures it through d, l, h, p, j, g and a. Nothing tells a reader what these names mean. They probably do not resolve against the libraries' published API, so the code cannot be checked and the object is hard to compile in a JVM test.

I am mapping each call onto its public counterpart rather than wrapping or rewriting the logic. BitmapTarget becomes a CustomTarget<Bitmap>. I0 becomes onLoadCleared and keeps its blank-bitmap fallback unchanged. G0 becomes onResourceReady, which takes a Transition<in Bitmap>. The type argument moves from nullable Bitmap to Bitmap, because that is what CustomTarget expects. The load chain becomes Glide.with(context), then asBitmap, load(modelLink) and into(the target). The shimmer becomes a ShimmerDrawable configured by setShimmer with an AlphaHighlightBuilder. Its values stay as they are: duration 1000, base alpha 0.0, highlight alpha 0.5, direction 0 and auto-start true, finished by build(). Callers that expect the return type of createShimmer still need a look, since that type is now ShimmerDrawable.

The Glide and Shimmer paths need a device and are not worth asserting on. What a Robolectric test should pin down is the pure logic in the same object. detectUrlType should return 1, 2 or 3 for the different input kinds. parseIsoDuration should give 205 for PT3M25S and 3600 for PT1H. classifySong should check its thresholds: a character cover needs more than 60 seconds and any other song at least 20. Koin must supply a ModelCatalog for those calls.